The send-fault mediation task only accepts fault messages with exactly one part, but a fault message that defines no parts at all still gets through. It is then handled as if it had one part. Zero-part faults should be rejected as invalid, just as null and multi-part ones are.

In SendFaultMediationTaskRT, two places guard the single-part path with `parts == null || parts.size() > 1`. The first is the check against sendFaultMessageQName, which returns false. The second is inside a loop over fault messages, which continues. An empty parts map passes both guards and falls into the else branch, whose comment says it is evaluating a fault message with one part. That branch probably assumes it can get that one part, so an empty map either fails there or is treated as a valid abstract fault when it is not. I change both conditions to `parts.size() != 1` and update the comments to mention the no-part case. I prefer this to adding an emptiness check inside the else branch, because it keeps the rule "exactly one part" in one spot. Null, zero and many parts then all share the same exit.

The two call sites keep their own way of rejecting: one returns false and the other moves to the next candidate. Both must change together. If only one changes, the validity check and the loop would disagree about which faults are valid.

Tests should pin down three cases at both sites. A fault message with an empty parts map is rejected at the first site and skipped at the second. A single-part fault still takes the normal path. Null and multi-part faults are still rejected.